Sending a profile to Firebase has two problems. When the profile has types, they are put in the update map as a plain Java String array, which the Firebase client does not store as a list. And when the write is refused, the completion handler still saves the result and reports success. Types should be stored as a proper list, and a failed write should not be saved locally. The app should be told the send failed.

Right now, when profile.types is not empty, FirebaseServiceSendProfile splits it on commas and puts the resulting String[] straight into mMap under "type". The Firebase client serializes Lists, Maps and primitives, not raw arrays, so this value probably does not land as ["a","b"] the way the comment promises. Wrapping it in Arrays.asList gives a List that serializes as an indexed child list. It keeps the split exactly as it is, including empty or whitespace pieces from input such as "a,,b". When types is empty, the key is still left out.

The bigger issue is in onComplete. It calls saveResult() no matter what firebaseError holds, so a rejected write is recorded as sent. I'll only call saveResult() when firebaseError is null. Otherwise I'll broadcast "REFRESH_SEND_PROFILE" with PARAM_SUCCESS false through LocalBroadcastManager. That is probably the same action saveResult() uses for success, so existing receivers get a failure signal instead of waiting forever. Receivers still need checking to make sure they read PARAM_SUCCESS. Tests should cover three things: a non-empty types string is written as a List, an error in the callback skips saveResult, and the error case sends a broadcast with PARAM_SUCCESS false.